The create prompt on the event list is hard to read. Its title and subtitle can sit on top of each other, and the create button's label can be too close in colour to the button behind it. The prompt should read cleanly. The title should sit fully above the subtitle, both visible and not overlapping. The button's words should have at least a 4.5:1 contrast ratio against the button's fill. This is the first thing a new user sees before creating a wedding, so it must be legible. The existing create-wedding journey test should guard this too, so it cannot regress.

The create-wedding journey test in `CreateWeddingThroughStandInsTest` starts the program and waits until the event list shows the text `eventlist_create_button`. It then climbs from that text to the nearest clickable ancestor and taps it. Nothing checks how the prompt above the button looks. A broken layout or an unreadable button still passes as long as the label exists somewhere in the view tree. The formal pill button binding currently exposes a `mTextColor` variable that it pushes onto the label through `bindTextColor`. The label colour therefore depends on whatever each caller passes in, and can probably end up clashing with the button's tint. I plan to replace that variable with an icon resource (`mIconResId`, 0 for none, still bound under variable id 62 and dirty bit 0x2). The label colour then probably comes from the button's own style. The layout XML, `BindingAdapters.setIconResId`, and every caller that set the colour still need a look. Callers must pass an Integer, because a null unboxes into a NullPointerException.

For the test, I extend the existing journey instead of writing a separate screen test, because the prompt is already on screen at that point. I find the title and subtitle by their string resources. I restrict the search to shown TextViews, in case hidden copies of the same string exist elsewhere in the tree. I then take their global visible rectangles. Both rectangles must be non-empty, which catches views clipped off screen. The title's bottom must be at or above the subtitle's top, so touching edges are allowed but overlap is not.

For contrast, I look up the MaterialButton whose text matches the create label. I compare its `currentTextColor` with its `backgroundTintList` resolved for the current `drawableState`, falling back to transparent when no state matches. I use the usual ratio: the lighter `Color.luminance` plus 0.05, divided by the darker plus 0.05. The ratio must be at least 4.5. The `!!` on the tint list deliberately makes the test fail if the button has no tint at all. One caveat is that luminance ignores alpha, so a translucent tint would be judged as if it were opaque.

I also update the class doc to mention A8, and I import `Color`, `Rect` and `MaterialButton`. The tap that follows stays the same, so the rest of the journey still runs after these checks.